The delegate that reports playback sessions to Conviva has no test for how it handles an authorization failure. An error such as NOT_ENTITLED from the SERVICE domain should not be reported the moment the session enters the Error state. It should be held and reported only when the session is released. Nothing protects that behaviour today, so it could regress silently. The existing stream-profile test is also loose: it can match a broadcast that is not the profile report. Sessions are also left open between tests, so one test's session can leak into the next.

Right now the profile test waits for the first broadcast whose tags merely contain a "videoCodec" key. It then asserts the codec, audio type and url on that broadcast. Any earlier broadcast that carries the key with a null value, or has no "url" extra yet, would satisfy the wait and fail the assertions for the wrong reason. I'll tighten the predicate to require both a non-null "url" extra and a non-null "videoCodec" tag, so it only settles on the real profile report.

Teardown currently cancels the scope and shuts down the mock gateway without ending the session. The delegate is probably still holding state, possibly including a held error, when the scope dies. I'll emit ConvivaEvent.OnRelease with ReleaseCause.User before cancelling, so each test ends its session the way production would. I'll also check that the conviva flow has enough buffer for tryEmit to deliver it rather than drop it.

The new test covers the case I care about. It starts a session and waits for the broadcast carrying "playbackSessionId", so the session is really established. It then pushes a PlaybackSessionStateChangedEvent with PlaybackSessionState.Error and an ErrorInfo: domain "SERVICE", code 403, key "NOT_ENTITLED", with the boolean flag set to true, which is probably the fatal marker. After idling the main Looper, no received broadcast may contain an "errorKey" tag. That is the "held" half of the contract, and idling first makes the negative assertion meaningful instead of racing the dispatch.

Then the test emits OnRelease with ReleaseCause.User and waits for a broadcast whose "errorKey" is "NOT_ENTITLED", and asserts its "errorDomain" is "SERVICE". That pins both that the error is flushed on release and that its domain survives the hold. Since teardown now also emits a release, a second OnRelease for this test must be harmless. The delegate probably ignores it once the session is gone, but I'll confirm it doesn't throw or double-report.